The IR pattern converter turns every timing word into microseconds by multiplying by 26, whatever carrier the pattern declares. That fixed factor only roughly fits carriers near 38 kHz, so codes on other carriers come out with timings that are too long or too short and devices may not respond. Timings should follow each pattern's own declared carrier frequency.

Right now toIrPattern drops the first word, derives the carrier from the second (0x64 gives 41451), drops the next two, and then multiplies each remaining hex word by the constant 26. In Pronto-style codes a timing word counts carrier cycles, so its length in microseconds is the count times one carrier period. The 26 µs constant is roughly one period near 38 kHz, and for a 41451 Hz carrier it inflates 0x10 to 416 instead of about 386. The fix is to scale by the period I have already computed: count × 1e6 / freq, done in floating point and rounded to an int. I round rather than truncate because 16 × 1e6 / 41451 comes out just under 386, and truncating would lose a microsecond on every pulse.

The rest stays as is: the carrier goes back at the front for sendIrCode, and a bad hex word still makes the input come back unchanged. A zero carrier word probably needs a look, since the period division would then misbehave. I'll update the doc comment's worked example. A test should pin "0000 0064 0000 0001 0010 0020" to "41451,386,772,".